The login API interface declares its endpoints with annotation and return types whose names are unclear (`ep.f_2`, `ep.t_2`, `ep.w_2`, `ep.u_2`, `eq.d_2`). A reader cannot tell which calls are GETs, which parameters are query values, or what the calls return without digging elsewhere. The same pattern appears across the other service interfaces. Express every endpoint in standard Retrofit terms and have each one return an RxJava `Observable`. Paths, query parameter names and payload types must stay the same, so the interfaces are readable and maintainable and the backend sees identical requests.

Today `LoginApi` has seven methods. `getWeixinOauth` takes a full URL plus a `code` value. `getPhoneNum`, `getSmsCode`, `getMobileSmsCode` and `getPoliceOrgs` each hit a fixed `.json` path. `login` uses the `loginCheckPath` constant as its path and sends five named values. `loginWithParams` takes a URL and a map whose entries become query parameters. All of them are written against `ep.f_2` with an `a = "..."` attribute for the path, `ep.t_2(a = ...)` for single parameters, `ep.w_2` for a runtime URL and `ep.u_2` for a map. They return `eq.d_2<...>`. These names say nothing, which is the whole problem.

Reading the usage makes the mapping clear. `f_2` carrying a relative path, or paired with a `w_2` parameter when it has none, behaves like `@GET`. `t_2` with a name is `@Query`, `w_2` is `@Url`, `u_2` over a `Map<String, Object>` is `@QueryMap`, and `eq.d_2<T>` is the observable result type. In the other interfaces, `e_2` with `o_2` and `d_2`/`c_2` parameters corresponds to `@FormUrlEncoded`, `@POST`, `@FieldMap` and `@Field`. So I'll rewrite each declaration one-for-one. Every path string, every query key (`openId`, `orgId`, `acId`, `authCode`, `equipmentId`, `platform`, `mobile`, `code`) and every generic payload type stays exactly as it is, and only the annotation and return types change.

I'll use fully qualified names, `retrofit2.http.GET` and `rx.Observable`, rather than adding imports. This keeps each interface edit self-contained and avoids touching import blocks that may still reference the old packages while other files are converted. It can be tidied into imports later. I won't restructure anything else, such as merging `login` and `loginWithParams` or changing parameter types. That would change call sites and request shapes, and it is not the goal.

Edge cases follow from Retrofit's rules. A bare `@GET` is only legal when the method has a `@Url` parameter, and both `getWeixinOauth` and `loginWithParams` have one. `loginCheckPath` must be a compile-time constant to sit inside `@GET(...)`. It already sits inside an annotation today, so that should hold. `@Query` silently drops null values, while `@QueryMap` rejects null keys or values. Callers of `loginWithParams` that put nulls in the map probably need a look. Map values are sent via `toString()`, so non-string values in the map should be checked too. `@Url` accepts both absolute and relative URLs and resolves the latter against the base URL, which should match how the WeChat OAuth URL is passed now.

Beyond this file, `DepartmentApi`, `CarYardApi`, `CourierService`, `AccidentService` and the remaining service interfaces get the same treatment. Callers that subscribe to these results need checking so they work with `rx.Observable`. The Retrofit builder probably needs an RxJava call adapter registered, and the build dependencies for retrofit2 and RxJava 1 need confirming. Comments elsewhere that mention the old names, like the `c_2` versus `t_2` note in `CourierService`, will read oddly afterwards and should be reworded.

A test should pin down the wire format rather than the types. For each `LoginApi` method, issue the call against a stub server and assert the HTTP method, path and exact query parameter names and values. For the `@Url` methods, confirm the given URL is used verbatim. For `loginWithParams`, confirm each map entry appears as its own query parameter.